Reading track metadata in the background crashes as soon as the loader is started with a plain descriptor, so no tags ever reach the listener. Loading should work whether it gets a real descriptor or none, with empty metadata delivered later in the latter case.

MetadataLoader extends the raw AsyncTask, so doInBackground receives an Object[]. A raw call to execute(afd) builds that array as an Object[], not an AssetFileDescriptor[], so the direct array cast in doInBackground throws a ClassCastException on the worker thread. FileMetadataTask is about to rely on this path even more: when the file is missing it will call loader.execute with a null descriptor instead of calling the listener at once, so the progress dialog has time to show first. I fix the cast locally by copying the entries into a typed array with Arrays.copyOf and AssetFileDescriptor[].class. That keeps null entries and still fails loudly if something other than a descriptor is passed.

Making the class generic would be cleaner, but it changes the declared types that every caller and the MetadataRequest contract see. The local copy is the smallest safe change. extractMetadata probably already turns a null descriptor into empty metadata, and I should confirm that. A test should run execute with a real descriptor and with a null one. After the looper settles, the listener should get tags in the first case and empty metadata in the second, and in both cases only after the call returns.